Every caller that looks up the mechanics manager through PortalSystem.getComponentProvider(IMechanicsManager.class) has to cast the result back to IMechanicsManager, even though the class it asks for already names the type it wants. This repeats across many files, including the dynamic expression helpers, resolvers, commands and mechanics classes. It clutters the code and invites mistakes. Callers should get back the type they request without a cast, and lookup and runtime behaviour should stay the same everywhere.

Right now DynamicExpressionTools fetches the mechanics manager in six places: the view helpers, the thing-ID check, the image and skin lookup, and the fallback where result is null. Each one writes `(IMechanicsManager) PortalSystem.getComponentProvider(IMechanicsManager.class)`. The same pattern appears in Mechanics, SkinComponentMechanics, AliasURIResolver, WebSpaceURIResolver, NBSPage, DataSourceCommandBase and many others. The cast is needed because the lookup probably returns a general component type, not the type named by its Class argument. Since every caller already passes the exact interface it wants, I plan to make the lookup return that type.

I could add a dedicated getMechanicsManager() helper instead. Mechanics already has something like that: it prefers its own component provider and otherwise falls back to PortalSystem. But that would help only this one interface. A typed lookup fixes every component type in one place, and callers need no other change. With the return type fixed, I can drop the cast at each call site, in this file and in the others. Anywhere still missed would only keep a redundant cast, which still compiles.

Some things stay the same. The casts on mm.getMechanics(...) to IViewableMechanics, IBasicMechanics, ISkinMechanics and so on remain, because getMechanics is not changing. Null handling also stays as it is: AliasURIResolver and WebSpaceURIResolver still check `mm != null`. If the registered object has the wrong type, the failure is still a ClassCastException at the assignment, just from an implicit check now. Callers that do not assign to a typed variable need a look, because inference may give them a different type. A test should pin down two things: a registered IMechanicsManager comes back from the lookup with no cast, and an unregistered type still returns null as before.